The lambda and callback classes implement our own KotlinFunction0/KotlinFunction1/KotlinFunction2Alias types and return KotlinUnit. Compose and Kotlin APIs expect the real kotlin.jvm.functions interfaces and kotlin.Unit. These callbacks should plug straight into those APIs, without adapters, so they type-check and run as real Kotlin functions.

Right now ControllerAction implements KotlinFunction0, exposes its behaviour through call(), and takes its return value from KotlinUnit.INSTANCE. It switches on disc to run actions on the CoreTextFieldSemanticsModifierNode owner, and cases 0 and 4 both call ModifierHelpers.selectAll. Kotlin callers invoke a Function0 through invoke(), so a method named call() is never dispatched. I could wrap every instance in an adapter, but that keeps two parallel hierarchies. Switching the class to kotlin.jvm.functions.Function0, renaming call() to invoke() and returning kotlin.Unit.INSTANCE is simpler.

The switch body stays the same, and so do the owner and disc fields. The same change goes across the other callback classes: DialogOpener, TwoValueCallback, the Function2 composable blocks, NavigatorMethodReference, and constructor parameters and casts that name KotlinFunction0. Code that still calls .call() or refers to the old types probably needs a search. A test should check that invoke() on each disc value runs the expected owner action, for example selectAll for 0 and 4, and returns Unit.INSTANCE.